The main fragment, the preferences screen and the splash screen use bare literals where the Android and Java platforms already define named values. These are the 500 in the kilometre wheel loop, the "gps" provider string, the 0 shared-preferences mode, and the 0 compared against Calendar.AM_PM. A reader has to know what each number means, and the loop bound can drift from the array size. The code should use the platform's own names, and behaviour should stay the same.

Today the kilometre wheel fills unitsKMValues with a loop that runs up to a hard-coded 500. The comment says the wheel offers 0 to 499 km, so the loop and the array agree only by coincidence. If someone resizes the array, the loop either leaves slots null or overruns. Bounding the loop by unitsKMValues.length ties it to the array itself, and I probably don't need a separate constant for that.

The other literals map exactly onto platform names. The string "gps" is LocationManager.GPS_PROVIDER. A mode of 0 is Context.MODE_PRIVATE. In Preferences and splashScreen, which are Activities, plain MODE_PRIVATE resolves because they inherit from Context. The 0 compared against the Calendar.AM_PM field is Calendar.AM. Since each name has the same value as the literal it replaces, runtime behaviour doesn't change. The location objects still report the GPS provider, the preferences file stays private, and the clock text still shows "AM" in the same cases. I still need to check that the fragment imports LocationManager and Context. It probably already uses LocationManager for updates, but I'll confirm.

There is little here to test. It is worth checking that the wheel still lists 0 through 499 KM with no null entries, that the time string reads AM before noon and PM after, and that the Taxi and welcome preferences persist across restarts as before.